When the coach unsubscribes a client, the Rx subscription for that unsubscribe request stays alive after the presenter's coroutine scope ends. It can then still deliver results to a presenter that is gone. The subscriptions should be released when the presenter's scope completes.

In the unsubscribe flow, the presenter builds success and error callbacks of type ClientUnsubscribeCallback. It gets a single from coachClientUnsubscribeInteractor.unsubscribeSelectedCoachClient() and adds the resulting subscription to the presenter's CompositeSubscription. The presenter also has a coroutineScope, and nothing ties that CompositeSubscription to the scope's lifetime. When the scope is cancelled, the Rx work keeps going and can still call the callbacks.

I'll look up the Job in coroutineScope.coroutineContext and register invokeOnCompletion so it calls subscriptions.clear(). That way the Rx side follows the scope's lifecycle without moving the unsubscribe call to coroutines. I use a safe call because the context may not have a Job. In that case nothing is registered, which is probably acceptable. Clearing removes every subscription the presenter holds, not just this one, and that fits scope teardown. The handler is registered again on each call, which is harmless because clear is idempotent. I still need to check whether a detach path already clears subscriptions. A test should cancel the scope and assert that the pending single is unsubscribed and no callback fires.